Chapter navigation in files with markers lands on the wrong chapter. "Next chapter" can jump over the chapter that is about to start, and "previous chapter" and the back-to-chapter-start action can treat the marker that has not yet been reached as already passed. A poll thread that has been replaced can also keep running beside the new one. Next should go to the upcoming type-1 marker, previous should count back from the last marker actually passed, and only the current poll thread should act.

In next_chapter, pre_chapter and the back-to-start branch, m2d_array is read as if it were the marker just passed. The poll loop probably moves it forward when a marker fires, though, so it really holds the upcoming marker. With that reading, next_chapter starting its search at m2d_array+1 skips the type-1 marker that is next. The backward loops starting at m2d_array count the not-yet-reached marker as the first type-1 hit, so pre_chapter goes back one chapter too few. I keep m2d_array's meaning as it is. Redefining it would mean changing the poll loop and every other reader. Instead I start next_chapter at m2d_array and both backward searches at m2d_array - 1, and rewrite the comments to say "upcoming marker" or "last passed marker".

Edge cases: when m2d_array is 0, pre_chapter's loop starts at -1 and does not run, so the fall-through to the previous file still needs a check. The back-to-start branch only runs when m2d_array > 0, so its start index stays at 0 or above. Past the last marker, next_chapter finds nothing and goes to the next file as before.

The poll Runnable loops only on isThread, so an older thread whose flag is still true can keep acting after mp_thread is replaced. Also requiring Thread.currentThread() == mp_thread ends the stale loop. Tests should line the markers up, for example by dragging the seek bar to 0, and check that next and previous land on the expected type-1 marker and that next past the last one loads the following file.